The rounded bar chart renderer is hard to read and maintain. Loop counters and locals have unclear names such as i2, i3, height2 and width2. There are casts that do nothing, a local that only aliases a field, and a throwaway Path variable before every draw call. One explanatory comment refers to the old counter name. I want the drawing code for highlights, shadows, bars and borders, and the rounded-path builder, tidied so that each value's meaning is clear from its name. What is drawn must not change.

The renderer draws rounded paths in four places. The highlight and the shadow bars each draw one, and each data bar draws a fill and, when the border width is above zero, a border. Every one of these calls first stores the result of createRoundedPath in a local such as roundedPath, roundedPath2 or roundedPath3, which is used exactly once. In the shadow loop, a local rectF aliases this.barRect only so that its top and bottom can be set to the content rect's bounds. The bar loop steps a counter named i2 by four and derives i3 = i2 + 2 for the right edge. The path builder names the straight edge lengths height2 and width2. None of these names says what the value is. The comment about colour indexing also says "i2 / 4", so it is tied to the poor name.

Some casts are noise. The radius is passed as (float) this.radius in the shadow and bar loops, but the highlight call passes this.radius uncast to the same parameters, so the field is probably already a float. The shadow loop casts getEntryForIndex(i) to BarEntry. The data set is probably typed so that this already returns a BarEntry, and I should confirm that before dropping the cast. The min computation wraps the Math.ceil argument and the entry count in (double). The float product is widened to double for Math.ceil anyway, and the int entry count is widened to match the double. The result is the same without the explicit casts. As the comment there says, the loop still covers every entry.

I am doing a rename and inline rather than a restructure. The drawing logic has a few subtle points. The loop uses continue when a bar's right edge is left of the viewport and return when its left edge is right of it. In horizontal mode the path starts rx left of the rectangle. Colours are chosen by i / 4. I do not want to disturb any of these in a readability pass. I could build the fill path once and reuse it for the border, or reuse one Path object across bars to cut allocations. Either would change allocation behaviour and deserves its own review, so each draw keeps calling createRoundedPath with the same arguments as today.

The new names are i for the buffer offset and rightIndex for the right-edge offset. In the builder they are straightHeight and straightWidth, matching the existing comment that these are the lengths of the straight edges between corners, which can be zero when a radius is capped to half the side. The shadow loop writes top and bottom straight onto this.barRect, which is the same object the alias referred to. The colour comment changes to "i / 4" so it matches the counter. Its example, floats 8 to 11 belong to bar 2, still holds.

Edge cases are mostly about keeping things identical. The border must still be drawn only when drawBorder is true. The single-colour path must still set the paint colour once before the loop. Inlining the path into drawPath must not reorder anything, because each path is built from clipRect or barRect right after those fields are assigned. Every use of i2, i3, height2 and width2 in both branches of the builder has to be renamed together, or the code will not compile. I should also check whether anything outside this file reads these locals or mirrors these names in comments. Probably nothing does, since they are locals.

A test should show that output is unchanged. For a data set with several colours, bars should get colours by index, with floats 8 to 11 using colour 2. Shadow rects should span the content rect's top to bottom whatever the entry values are. Bars past the right edge should stop the loop. The border should appear only with a positive border width. For createRoundedPath, path bounds for horizontal and vertical mode, including a radius capped to half the side, should match what the builder produces now.